The search paging presenter is written against the Rx library through short, unclear names. The subscription container, the scheduler calls, the operators and the subscriber callbacks all have opaque names, so nobody can tell what the code does without tracing each alias. We want this presenter, and the other presenters that share the pattern, expressed in the standard RxJava 1 and RxAndroid API. The code should read plainly and build against the regular library. Paging, loading and cancellation behaviour must stay exactly as it is today.

Today the presenter keeps its requests in a container of type e.a0.b_2. onAction checks it with e(), calls f() on it and then sets it to null. Both loadMore and search build a chain on repository.searchTasks with B5(e.x.c_2.e()) and N3(e.p.d.a_2.a()), and subscribe through w5 with an e.n subscriber whose callbacks are b() and Z(response). search also hooks T1 with an e.s.a_2 whose call() shows the loading view. Nothing about the behaviour is wrong. The problem is that every Rx touchpoint goes through a name that says nothing.

I can infer each role from its usage and from the comment in the home presenter about where requests run and where results arrive. The container is a CompositeSubscription: a adds, e is isUnsubscribed, f is unsubscribe. B5 subscribes on Schedulers.io(), N3 observes on AndroidSchedulers.mainThread(), T1 is doOnSubscribe taking an Action0, and w5 is subscribe. In the subscriber, b is onCompleted and Z is onNext. I'm doing a strict one-to-one rename and leaving the paging logic alone. That covers currentPage, the PAGE_SIZE of 10, requesting currentPage + 1 and advancing only on a non-empty page, and resetting to 1 in search. I'm not wrapping Rx in a helper or migrating to a newer Rx major version, because either would change semantics and widen the review.

I import rx.Subscriber, replacing the e.n import. The other Rx types I write fully qualified, so the import block stays small, and the call sites read as explicit as before. The error callback sits between onCompleted and onNext, and I still need to check its signature matches Subscriber's onError(Throwable). Otherwise the anonymous class won't compile as an override. In search, doOnSubscribe comes after observeOn, as T1 did after N3. That keeps the loading call where it runs today. The two showLoading calls, one with "请稍候..." and one without arguments, stay as they are.

The same rename has to happen in SearchPresenter, HomePresenter (including its scheduler comment) and ShopPresenter, which use the same aliases. There may be more presenters, so I should search the project for remaining e.a0, e.n, B5, N3, w5 and T1 uses. The build also needs RxJava 1 and RxAndroid as dependencies, which I should confirm before relying on AndroidSchedulers.

A test should override the io and main-thread schedulers with immediate ones and stub searchTasks. It should pin down that search requests page 1 and shows loading when it subscribes. A following loadMore should request page 2 with size 10. If page 2 comes back empty, the next loadMore should request page 2 again. A null response or a non-zero code should not advance the page, and loading should be dismissed on each result path. After onAction, the outstanding subscription should be unsubscribed.